The quote component adapter reaches the component's view through a `componentView` property on the wrapped component. The component now exposes its view through a getter method, so the adapter no longer compiles. It needs to use that getter, with view holder creation and binding behaving as before.

In `QuoteComponentAdapter`, `onCreateViewHolder` calls `sendCbas()` and then, if `componentView.componentView` is non-null, wraps it in an anonymous `RecyclerView.ViewHolder`. Otherwise it falls through to `return null!!`, which throws. `onBindViewHolder` reads the same property to build `VirtualLayoutManager.LayoutParams` for `holder.itemView`, using the component's own params or match-parent width by wrap-content height. The component type now exposes its view through `getComponentView()`, and the property access no longer resolves. So I only switch both call sites to the method and keep the surrounding logic as it is: the null check, the tracking call placed at holder creation, and the layout-params wrapping.

The component class and any other callers of the old property probably need the same update, and I still need to check them. A test should confirm that holder creation wraps the view `getComponentView()` returns, and that bind applies `VirtualLayoutManager.LayoutParams` to the holder's item view.